In the product view model, the repository field is named `repositorytheProduct`, with a lowercase "t" in the middle. Every other identifier in the class, such as `theProductList`, `getTheProductById` and `RepositoryTheProduct` itself, uses proper camel case. The odd casing makes the field harder to read and search for, and it looks like a typo to anyone maintaining the class. I'd like the field name brought in line with the class's naming convention. The view model's public methods and their behaviour must stay exactly as they are.

The view model holds a private field, `repositorytheProduct`, of type `RepositoryTheProduct`. The constructor creates it from the `Application`, and every public method delegates to it: `insert`, `delete`, `download`, `getTheProductList`, both `getTheProductById` overloads, `getTheProductFilteredList` and `getTheProductsCategories`. Nothing about that wiring is wrong. The only problem is the field's casing. The class name and the other fields all capitalise the word after the prefix, so `repositorytheProduct` stands out as a slip and makes searching for "repositoryTheProduct" miss it.

The fix is a plain rename to `repositoryTheProduct`, matching the type name with a lowercase first letter. I considered folding other tidy-ups into this. The cached LiveData fields are reassigned on every getter call, and the comma in `getTheProductById(theProductId,singleResult)` has no space after it. Those are separate concerns, and changing them would blur what is otherwise a purely mechanical edit, so I'm leaving them alone. The doc comments stay untouched too, since they describe behaviour that does not change.

The field is private, so no caller outside the class can reference it. I don't need to hunt through other classes, though a project-wide search for the old spelling is cheap reassurance in case anything reaches it by reflection, which is unlikely. Inside the class I have to catch every use: the declaration, the constructor assignment and each delegating method. Missing one would simply fail to compile, so the compiler is a good backstop. The public method signatures and the repository calls, with their arguments passed through unchanged, stay identical.

Because behaviour does not change, a test only needs to confirm that the view model still forwards each call to the repository. That means `download` passes its record count through, the boolean overload of `getTheProductById` reaches the single-result repository method, and the filtered-list getter hands over the filter string as given. Any existing tests of this class should pass untouched. A clean build is the main check.